In the RF service inspection list, the age of animals younger than six months is shown in the danger color. Older animals sometimes also show their age in red after scrolling, because recycled rows keep the red color. The age of an animal six months or older, or with no birth date, should always show in the row's normal text color, so the warning stays meaningful.

In the ViewHolder's bind code, tvIdade gets the colorDanger color when the animal has a birth date and getMonthsBetween is below 6. There is no matching branch for the other case. RecyclerView reuses holders, so a row that once showed a young animal keeps the red text when it is rebound to an older animal or to one with a null birth date. The bug is missing state reset, not a wrong threshold.

I want to restore whatever color the layout gives the TextView, not a hardcoded one. So I capture tvIdade.getTextColors() once in the ViewHolder constructor, right after findViewById. At that point the view has only its inflated style. I keep it as a ColorStateList field, which holds any state-dependent colors, and set it back in an else branch. Hardcoding something like black would ignore the theme or the XML styling, and a fresh getTextColors() at bind time could already be red. Capturing once per holder avoids both. The added ColorStateList import is the only other change in the file.

Edge cases: a null birth date falls into the else branch and gets the default color, which is the intended behavior. The condition itself is left as is. A test should bind a holder to a young animal, then rebind the same holder to an older animal and to one with no birth date, and check that the text colors equal the original ColorStateList each time.